The comments in the add-money response listeners refer to methods and values by names that no longer exist: the class doc mentions "d" and "q", and the 401 comments say "when a is 401". Readers can't match these to onErrorResponse, onResponse or the status code. The comments should use the real names so the code reads correctly.

In AutoAddMoneyResponseListener the class doc says type only affects "d" and that "q" behaves the same for every type. The listener's callbacks are onErrorResponse and onResponse, so those letters point at nothing. Further down, the 401 comment says "When a is 401", but the check right below it is networkResponse.statusCode == 401. The comments describe the behaviour correctly. Only the names are stale, so I'll rewrite the wording and leave the logic alone.

The same wording problem appears in AddmoneyResponseListener and AllBanksGatewayListener, and probably in other listeners too. I'll go through those files and fix them the same way, naming the real callback and "on a 401". I'll keep the note that the session may be empty, because the code still passes it to showMessage unchanged. No behaviour changes, so there is nothing new to test. It's enough to confirm everything still compiles and the comments match the method names.